In ThreadViewController, every method that takes an identifier names it `made`, whether that identifier is a thread id or a message id. `updateThread` looks up a thread with it. `deleteMessage`, both `updateData` overloads and `retrySending` look up a message with it. The name says nothing about which kind of id is expected, so readers have to trace each lookup to find out, and passing the wrong id is easy. The parameters should be named for what they hold, and nothing should change in behaviour. This is part of a wider readability cleanup of unclear names.

Right now `updateThread(String made)` passes its argument to `ThreadDBGetter.with()._idEqualTo(...)`. Everywhere else `made` goes into `MessageDBGetter.with()._idEqualTo(...)`: in `deleteMessage`, both `updateData` overloads and `retrySending`. `retrySending` also passes it to `PendingUpload.isStateReadySync`. Because one name serves two kinds of id, the signatures do not tell a caller what to pass. It is unclear what `made` was meant to stand for. The calls show the intent better than the name does, since `updateThread` is called with `message.getTid()`.

I'll follow the existing convention and rename the thread-id parameter to `tid` and the message-id parameters to `mid`. The field-style getters such as `getTid()` already use these short forms, and so do nearby classes like ComposeView, which has a `tid` field. A longer name like `messageId` would read fine, but it would clash with the local style. In the `updateData` pair, the one-argument overload forwards to the realm overload, so both signatures and the forwarding call get renamed together.

This is purely a local rename. In Java, parameter names are not part of a method's signature, so external callers need no changes. I still need to check for anonymous `Realm.Transaction` inner classes that capture the variable. Those captures are the `final` parameters in `deleteMessage`, `updateData` and `retrySending`, and every reference inside the `execute` bodies has to move to the new name. Otherwise the code won't compile, or worse, picks up some other `made` in scope. I should also look for any other field or local already called `mid` or `tid` in the class that could shadow or be shadowed. Javadoc that names the parameter should change too; the existing comments speak about the thread and message in general terms and don't mention `made`.

No behaviour changes, so the tests don't need new assertions. The existing ones should pass untouched. If coverage is thin, a useful test would check that `deleteMessage` with a known message id flags that message deleted and marks it SyncNeeded. Another would check that `retrySending` on a video whose upload is not ready leaves the message in Syncing. Together these confirm the right id still reaches each lookup.